Our posts tests are too loose. The share test only checks that some activity with an "android.intent.action" string was started, so it would pass even if the share sheet offered the wrong text or none. There is also nothing that checks the create-post screen keeps its send button disabled until there is real content. An empty or whitespace-only opinion must not be sendable. I want tests that confirm the share sheet carries the post's own text and that sending stays off until there is meaningful text.

The share test in PostsTest taps iv_share on the first post and waits until an activity has started. It then asserts only that the started intent's string form contains "android.intent.action". Almost any intent passes that check, so it proves nothing about what is shared. A share sheet is a chooser intent that wraps the real share intent under Intent.EXTRA_INTENT. So I'll pull that inner intent out with getParcelableExtra and assert its EXTRA_TEXT equals the first post's text, "Great start by the home side." That getParcelableExtra overload is deprecated, so I suppress the deprecation warning. I'll add imports for Intent and assertFalse.

For creating a post, I want a test that pins down when the send button is enabled. I open posts for "m7" and wait for rows. Then I tap btn_create_post on the first tab, idle the looper and find CreatePostFragment. Its btn_create_post must start disabled. It must stay disabled after the opinion field gets only spaces, because whitespace is not content. It must turn on once "Keep it up" is entered. The test is named for "a text or a picture", but I exercise only the text path here. The picture path involves gallery plumbing and is better covered elsewhere.

This test expects the fragment to re-evaluate the button as the text changes and to trim the text before checking it. The production code for the create-post screen probably needs a look to make sure it does both. Similar rules are being pinned down for the opinion screen in InteractTest: a topic plus non-blank text is needed there. The two screens should agree on what counts as blank.